In the photo gallery page that lists recommended pictures by area or tag, the title bar sometimes does not show the chosen area or tag. Results from an earlier load can also arrive after a newer one and overwrite or mix into the list. When the page is reloaded quickly, for example when the area changes or the page pauses and resumes, the title should reliably show the current area or tag. Only the response to the most recent load should be applied to the list.

Right now initData starts a background thread that builds the URL from conArea or tag. From that same thread it calls lblTitle.setText and, for tags, also changes showLeft's image and tag. Those calls sit inside try/catch blocks that swallow exceptions. Touching views off the main thread throws, so the title update is silently lost. That fits the symptom of the label sometimes not showing the area. The thread also writes the response into the shared field data and then posts what=1. The handler parses whatever data holds at that moment. Two overlapping loads can therefore race: an older response can replace a newer one, or the handler can parse data that another thread has just overwritten.

I will post the view updates to the UI thread with act.runOnUiThread instead of catching the failure. Then conArea, tag and isPush are read on the main thread. For stale results I keep a loadId counter. Each initData call takes ++loadId into a final local. The thread sends the response in message.obj and the id in arg1. The handler drops the message when arg1 no longer equals loadId and only then assigns data from msg.obj. Carrying the payload in the message removes the shared-field race. I prefer this to cancelling threads, because the service call is blocking and cannot be stopped cleanly. Incrementing on every call means a paging load also replaces an earlier in-flight one.

A test should open the gallery for an area, let it pause and resume, wait for the photos, and assert that lblTitle shows the area name. It should also check that the list count matches a single response.